Code that wants to name a holder cannot write DataBindingHelper.setContentView(activity, layoutId) or DataBindingHelper.inflateBinding(...), because DataBindingHelper exists only as a JVM class name for this file's top-level functions. Callers need these binding helpers reachable through a real DataBindingHelper holder, with the same behaviour as the existing functions.

Right now the file carries @file:JvmName("DataBindingHelper"), so the top-level setContentViewBinding extension and inflateBinding compile into a JVM class of that name. Kotlin code cannot refer to that name, so DataBindingHelper.setContentView does not resolve. I can't declare an object DataBindingHelper in app.binding2 while the file facade also claims that JVM name, because the two would clash. So the JvmName goes, and an object takes the name. The object holds a non-generic setContentView that returns plain ViewDataBinding for callers that don't need a specific type, a generic setContentViewBinding, and inflateBinding. All three only delegate to the top-level functions.

Inside the object, inflateBinding has to call app.binding2.inflateBinding by its full name. A bare call would resolve to the member itself and recurse. Dropping the JvmName renames the file's JVM class, so I still need to check for Java callers that use the old DataBindingHelper static calls. The object methods are not @JvmStatic, so Java would have to go through INSTANCE. A test should confirm that each holder method delegates and that inflateBinding still sets the view model variable.